The recruit room fragment no longer builds against the current speech guide, recruit helper, tribe-join and seat model classes. Their accessors changed shape: some flags that used getter and setter calls are now plain properties, and some that were assigned as properties now need explicit setter calls. Also, the game room fragment extends the recruit room fragment, which Kotlin leaves final. The module should compile again, and the recruit room should behave exactly as it does now: the same flag resets, tribe-join checks, reward/reset decisions and logging.

The recruit room fragment sits between the PK room fragment and the game room fragment. In onRoomInfoUpdated it resets the recruit panel and list flags on SpeechRecruitHelper before fetching the application-scoped SpeechRecruitRoomViewModel. In the tribe-join observer it logs the response, stores need-join and new-user on the user info provider, and then picks between showRecruitReward and resetSeats. That choice depends on is_join_tribe, is_new, whether the user has a seat, that seat's is_seek_tribe, and SpeechGuideHelper's speech-step-pending flag. The looking-tribe observer sets speech-step-pending to true only when the uid matches and isFound holds.

None of that logic is wrong. The problem is the call shapes. SpeechGuideHelper now appears to expose speechStepPending as a property; the other call sites use userOnMicPending and enterRoomPending the same way. So getSpeechStepPending() and setSpeechStepPending(true) no longer resolve. The tribe-join bean and the seat wrapper probably expose is_join_tribe, is_new and is_seek_tribe as properties rather than methods, which matches the seat item view now reading is_new and isEmpty without parentheses. SpeechRecruitHelper goes the other way: the property assignments to recruitPanelShowing and recruitListShowing have to become setRecruitPanelShowing(false) and setRecruitListShowing(false). I still need to open that helper to confirm those setters are what it declares. Separately, SpeechGameRoomFragment extends this class, so the class must be open. The game fragment itself is being opened in the same pass.

I am fixing the call sites to match the declarations rather than adding compatibility accessors in the helpers and models. Shims would leave two ways to reach the same flag and hide which form is canonical. The neighbouring view model, birthday helper and reward handlers are being aligned the same way, so following the declarations keeps everything consistent. Opening the class is the minimum for inheritance. I won't open individual members unless the game fragment turns out to override something that is still final, and that is worth checking.

The risk is changing behaviour while editing expressions. Need-join must stay the negation of is_join_tribe, and new-user must be is_new unnegated. Both flags are written before the tribe check. Both resets in onRoomInfoUpdated must still run before the view model is fetched. The seat branch still needs the outer is_seek_tribe check before the pending-step check, and the seatless branch still skips the seeking check. In the looking-tribe observer, a false isFound must still leave speech-step-pending untouched rather than clearing it. The log text keeps the same keys and wording; only how each value is read changes.

Beyond this file, every other reader of these accessors has to move to the same form, or the build stays broken. The normal room view model, the birthday helper, the reward handlers and the seat item view are being touched for the same reason. A project-wide search for the old getter names and for property-style access to the recruit flags is probably needed to catch the rest.

A test should first pin down that the module compiles with SpeechGameRoomFragment subclassing this fragment. For behaviour, onRoomInfoUpdated should leave both recruit flags false. The tribe-join observer should be exercised across its cases: joined and new with no seat, a non-seeking seat, and a seeking seat, each with the pending step true and false; plus joined but not new. Each case should check which of showRecruitReward or resetSeats runs, and that need-join and new-user were stored correctly. The looking-tribe case should assert the pending flag becomes true only on a matching uid with isFound set.